In the goods list, once a price has been shown as crossed out, the text view keeps its gray color and strike-through after it is reused for an item whose price is not crossed. Recycled rows therefore show regular prices as struck-through and gray. The fix should restore the normal look for non-crossed prices while leaving any other paint flags on the view untouched.

Today `PriceFormatter.setPrice` sets the text and, only when `priceCrossed` is true, sets the color to `gray_500` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` onto the existing paint flags. The false branch does nothing, and the comment says outright that nothing clears the styling. Since this runs from a view holder, the same `TextView` is rebound to different goods, so the crossed styling persists onto later items. For the flag, I'll clear just the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()` rather than setting flags to a fixed value, so other flags such as anti-alias survive.

The color is harder, because I don't want to hard-code a "normal" color that could differ per layout. So before graying, I'll record the view's existing `textColors` (the whole `ColorStateList`, not one int) in a `WeakHashMap` keyed by the `TextView`. The weak keys mean the map won't keep views alive. `getOrPut` matters because repeated crossed binds must not overwrite the stored color with gray. On an uncrossed bind I remove the entry and reapply it. If there's no entry, the color stays as is. A test should bind crossed, then uncrossed, and check that the original color returns, the strike-through bit is gone, other flags are kept, and two crossed binds in a row still restore the original color.